Several slider views each carry their own copy of the bar-layout step, which passes the same binding views to layoutBar. The wanted outcome is a single shared place that does this per slider type, so the sliders stop drifting apart as the bar logic changes.

Today NormalSlider's setupBar calls layoutBar with binding.b as the card, binding.a_3 as the track, binding.c as the progress and binding.j as the touch frame. The other sliders repeat this with their own binding fields; TouchSlider also resizes the bar background before calling layoutBar. I want that logic held in one shared runnable, d_2, keyed by an integer per slider. NormalSlider uses 19, and the others use 22, 24 to 29. setupBar then becomes d_2(19, this).run(). Giving each class its own helper subclass would just move the copies around.

d_2 lives outside the class, so it has to reach binding. I'll make binding a public @JvmField instead of private. The branch for case 19 in d_2 needs to be checked to confirm it casts the same four views and passes the touch frame, not null the way CompactSlider and VerticalSlider do. refreshBar and its post-deferral stay as they are. A test should pin down that refreshBar after setupSlider still lays the bar out with the same views.